In TrumpetIconTarget, the icon-loaded callback hides the queue view by passing the bare number 4 to setVisibility. Readers have to remember that 4 means "invisible" to follow it. The call should name the intended visibility state, and behaviour should stay exactly as it is.

When the bitmap arrives and ivIcon exists, onResourceReady-style handling sets the image, calls queueView.setVisibility(4), clears hasPaused, and fills tvTitle and tvContent from the gift. The literal 4 is the value of the framework constant for an invisible view, one that still occupies layout space, but nothing in the code says so. That makes it easy to misread as GONE, or to "fix" it into a different state by mistake. I am replacing it with View.INVISIBLE and adding the android.view.View import.

The constant resolves to the same value, so runtime behaviour does not change. That includes the layout keeping its space, which probably matters for whatever animation shows the view afterward. I am deliberately not switching to GONE, which would change layout. No other code needs to change. A test, if any, only needs to assert that the view ends up INVISIBLE after a non-null bitmap is delivered.